FragmentLoader's imports point at the wrong places. SceneStringDecoder and StringDecoder both resolve to the same app.kv.strings.StringDecoder class, and AppComponents is an alias for app.base.di.AppComponentHolder. The loader should import the real, distinct types so it builds and calls the intended decoder.

Right now FragmentLoader imports app.kv.strings.StringDecoder twice: once as SceneStringDecoder and once under its own name. It also imports app.base.di.AppComponentHolder as AppComponents. So two names that the body treats as separate decoders are really one class. Other files are also being moved off app.kv.strings and app.base.di, so those packages are probably no longer the right home for these types. I want each name to point at a real, separate type: AppComponents from app.base.common.core.di.holder, SceneStringDecoder from app.util.text.decode.scene, and StringDecoder from lib.strings.

I am importing the types directly under the names the body already uses. That way AppComponents, SceneStringDecoder and StringDecoder still work everywhere in the class and the body does not have to change. The one thing I still need to check is that each call site matches the members of its new type. That matters most where code used to call SceneStringDecoder and StringDecoder as if they were the same class. The key test is that the module compiles, and that decoding through each name goes to its own type instead of a shared alias.